The station's return list and its scan check have three faults. A scanned text that is not JSON at all, such as "mobile:13900000007 userProductOrderId:3 routeKey:route::1000_3", should get the same refusal popup as JSON with a missing or empty field. A thing that appears in both of a record's lists should show its combined count under "应还物品". Typing quickly in the mobile filter while the list scrolls, then loading more, must show every record exactly once, with no pages lost. Station staff rely on this list to see what riders still owe.

The scan check already refuses three bad JSON payloads: one without `routeKey`, one with an empty `mobile`, and one with an empty `routeKey`. Each time it shows a popup that closes on `R.id.sure`. A payload that is plain text and not JSON is a different case. It probably fails while parsing, before any field check runs, so it either throws or never reaches the refusal popup. I want the parse failure to go down the same refusal path, and I will add that text to the existing `invalid` array so the same loop checks it.

For the row summary, each record keeps `noReturnThing` and `returnThing` as JSON arrays of `thingName` and `thingCount`. When the same name is in both arrays, the expected-items section should add the two counts together, not show only one of them. With 电池 at 1 and 2, the row must read "应还物品：\n电池\n(3组)\n未还物品：\n电池\n(2组)\n". The counts are strings, so I have to parse them before adding. I also have to merge entries by name while keeping the order of the items.

The list problem probably works the same way as the one being fixed in `ReturnMobileFragment`. That fragment used to clear `mList` when a page-1 request was sent. Any request still in flight could then append its results to the new list, and nothing cancelled requests by tag when the view went away. In this activity, each filter edit starts a new page-1 load. Two quick edits plus a scroll that triggers load-more can leave several responses arriving in any order. The result is duplicated rows, or a page counter that has moved ahead of what is actually on screen. I will do what the fragment does, clearing the list only when a page-1 response arrives, and also cancel the requests still running under this tag before starting a new one. I will also check whether the scroll listener should ask for more while a filter reload is pending, and the page number must stay unchanged unless a page actually loaded.

The test for the list seeds 25 records and waits for the first page, which has 20 rows. It then sets the filter to "1" and then "13", which both still match every record, and scrolls by 3000. It waits until OkGo's dispatcher reports no running calls, and at that point the adapter must still hold exactly 20 items. A load-more pull through `Gestures.pull` on `re_refresh` must then bring the total to 25, which shows the page counter was kept correctly. The counts test adds one record and waits for a single child view, then checks the row text.

To seed records, I need a small helper that adds a return record for this station, with its `siteMobile` set to the logged-in `MOBILE`, to `server.returns`. The helper builds the record with Gson's `JsonParser`. Other tests are changing at the same time: `ReturnActivity` rotation and tab switching, confirm buttons that do nothing before a lookup has succeeded, and scanning a wrong battery code. Those belong to the same cleanup but are handled separately from this file.